The view-binding classes do not agree on one helper for finding child views. This one calls `ViewLookup`, others call a different helper, and some import `StringDecoder` from the wrong package. All bindings should use a single shared lookup helper so they compile and stay consistent.

Right now `SuggestionBinding.bind` resolves `btn_sure` and `et_suggest` through `ViewLookup.findChildViewById`. It casts the results to `TextView` and `EditText` and builds the binding only when both are non-null. The shared helper the bindings should rely on is `views.ViewFinder` with a `findChildViewById` method. Sibling bindings such as `LoginBinding`, `CopyButtonBinding` and `TimerBinding` are being moved to it, and `NameInputDialogBinding` is moving off `ViewHelper.ViewFinder.findView`. This file already imports `strings.StringDecoder`, so only the lookup import and its two call sites need to change.

I'm keeping the calls the same shape: same arguments, same casts, same null-check chain. So behaviour should stay the same as long as `ViewFinder.findChildViewById` searches children the way the old helper did, which still needs a check. I also need to look for any remaining `ViewLookup` references in files I'm not touching before the old class can be dropped. A test should confirm that `bind` still returns a binding when both ids are present and still takes the missing-id path when either is absent.